The transactions list screen is still built against the old paging state type, `NetworkState2`, and overrides the analytics context and screen name as getter functions. The rest of the savings transactions code now uses `NetworkState` and reads these as properties. The activity needs to fit those updated contracts so the module compiles again and the list still shows its loading and error states.

Today the activity imports `NetworkState2` and passes it through `setNetworkState` to the adapter. The view interface it implements and the adapter now both take `NetworkState` from the same paging package. That makes the override signature mismatch, and the adapter call fails. The activity also overrides `getAnalyticsContext()` and `getScreenName()` as functions. The base class probably exposes these as abstract `val` properties now, so those overrides no longer match anything. It still needs a look at `BaseActivity` to confirm that `analyticsContext` and `screenName` are properties there while `getAppBarLayout`, `getLayoutId` and `getToolbar` stay functions.

The fix is to switch the import and parameter type to `NetworkState` and turn the two overrides into `override val` initialised from `contextName` and `screenNameValue`. I'll keep them as plain initialised vals rather than custom getters. That assumes those values are available when the activity is constructed, which I should check. I won't keep a mapping from `NetworkState2`; the data source, presenter and adapter all speak `NetworkState`, so one type end to end is simpler. A test should pin down that a loading or error state reaching the view adds the adapter's state row, and that a success removes it.